When the backend cannot be reached, for example on sign-in after entering a mobile number and tapping next, the app just dismisses the progress bar and leaves the user on the same screen with no feedback. The user should instead see the failure's message, such as "Failed to connect…", on both activities and fragments.

Right now onWebRequestResponse in BaseActivity dismisses the progress bar and forwards the request to the application's onWebRequestResponse, and that is all it does. According to its comment, answerOf gives null when there is no answer. So a request that failed with an exception just disappears: no toast, and the screen does not change. Error answers already show their message, but a failed connection has no response, so nothing shows. I am putting the check in onWebRequestResponse, right after the application hook, and showing getWebRequestException().getMessage() as a toast when it is non-null. That way every screen gets it, and it does not depend on whether the screen calls answerOf. I am not putting it in answerOf, because screens that skip it would stay silent.

BaseFragment needs the same few lines. I will also update the answerOf comment so it says where the message for a failed request goes. A test should stop the server, type a mobile number and tap next, and then check that CheckUserActivity is still the current screen and that the last toast starts with "Failed to connect".